The vertical text view keeps its reading direction in a boolean field named `rotated`. The name says nothing about which way the text reads, because both directions are rotations. Readers of the constructor and the draw path have to work out that true means top-to-bottom. The field should be renamed so it states the direction plainly, with no change in behaviour.

The constructor looks at the gravity. If the vertical part is BOTTOM, it swaps that for TOP, keeps the horizontal bits, and sets `rotated` to false, which means bottom-to-top reading. Any other gravity sets it to true, which means top-to-bottom. In the draw path, `if (rotated)` guards the branch that translates by `getWidth()` before the 90-degree turn. So the flag really encodes direction, yet its name suggests rotation on or off. That is misleading, since the text is turned either way. I'm renaming it to `topDown` because the true case is top-to-bottom. That keeps every condition's polarity as it is, whereas a name like `bottomUp` would force me to flip each assignment and test.

Every use has to change: the two assignments, the draw-path check, and the constructor comment that mentions the field by name. The field is final and package-visible, so other code in the package could read it. That still needs a quick search. No logic changes here. A rendering test for BOTTOM versus TOP gravity would pin down that the bottom gravity still reads bottom-to-top.